The login screens send the OAuth token request with every field (client id and secret, grant type, username, password, login or auth type) packed into the URL query string, and a POST body that is empty or JSON. The token endpoint should receive these as a form-encoded POST body to the plain "oauth/token" path. Also, when the SRM lookup returns an empty token, the screen gives no feedback. The user should get a clear error instead.

Right now `verify` and the SRM branch in this fragment both pass `verifyHmap` a template that starts with "oauth/token?…". `verifyHmap` formats it with the URL-encoded username and password into a full URL and builds `HttpInfoBean(url, "POST", "")`. `postAsyn` then sends an empty body labelled as JSON. So the credentials travel only in the query, and the body is meaningless. I'll change the templates to the bare field string, format it into a `form`, and build the bean with the path "oauth/token" and that form as its body. The send goes through a new `postFormAsyn` in `OkHttpClientManager`, which posts the body as application/x-www-form-urlencoded. I don't want to change `postAsyn` itself, because other calls rely on its JSON body. The values are already URL-encoded by the caller, and that has to stay, because the form method doesn't encode anything. `LoginPresenter` and the `Constants` login entries need the same split between path and form, so that no caller keeps the old query-string style.

There is a second gap in the SRM path. When `rows` has a token, we continue. When it is empty, nothing happens, so the progress dialog probably stays up and no message appears. I'll add an else branch that calls `showDialog(false)` and shows a parse-error toast. A test should check that the request goes to "oauth/token" with the fields in a form body and not in the query, and that an SRM login goes through end to end.